Several view-binding classes in the app, starting with FragmentRydeplusBinding, refer to view ids through `R.Id.<name>` rather than the usual lowercase `R.id.<name>` form. As written these references probably do not resolve, so the module fails to compile and none of these screens can be built or bound. The screens affected include the RydePlus fragment, the trip-type sheet, the note and adjustment popups, the service-type and cashback layouts, and the walkthrough. Every binding should look up its views under the correct id namespace so the project builds. Binding behaviour, including which missing view gets reported, should stay exactly as it is.

The `bind` method in FragmentRydeplusBinding walks through its required children inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That leaves `id` naming the missing view for the throw that follows. The lookups cover `animationView`, the two buttons `btn_settings` and `btn_subscribe`, `cv_rydeplus`, and the image views, linear layouts, `rv_benefits`, `shadow` and the text views down to `tv_valid_date`. Each constant is written as `R.Id.<name>`.

I think that capital `I` is the whole problem. Android code reads view ids from the lowercase nested class `id` on the resource class, and I expect this project does the same. If so, `R.Id` names a nested class that does not exist, and every one of these statements is a compile error rather than a runtime fault. I still need to look at the project's R class and confirm it exposes `id` and no `Id`. If the two differ only in casing, the fix is simply to use the name that exists.

I could add an `Id` holder that mirrors the real ids, or import the id class under another name. I'm rejecting both. Either would leave these bindings using a form that no other Android code expects, and a mirror would drift the moment a layout gains or loses a view. Spelling every reference `R.id.<name>` keeps the bindings in line with the resource class as it actually is. That means every `R.Id` in the file becomes `R.id` and nothing else changes. The labeled block, the lookup order, the declared types and the comments all stay as they are. The comments about `animationView`'s cast and `shadow` being a plain `View` also still hold as written.

Behaviour should come out identical once the code compiles. Each field keeps the same identifier after `R.id.`, so the lookups target the same views. The order decides which missing view gets reported, and that order is untouched. One binding in the group, LayoutHomeCashbackBinding, uses a different shape. It passes the constant straight into `findChildViewById` and assigns `id` only inside the null branch. Both occurrences in each of those pairs need the same correction, or that file will still fail to compile. V5CreateTripPopupAdjustmentBinding and FragmentTriptypeBinding also cast `rootView` to `LinearLayout` between lookups. That cast does not touch the resource class and needs no change.

The same mistake runs through several sibling bindings. These include V5CreateTripPopupAdjustmentBinding, V5CreateTripPopupNoteBinding, FragmentTriptypeBinding, V5ItemRydeSendBinding, LayoutServiceTypeBinding and LayoutWalkthrough5Binding, and probably more. Fixing one file will not get the module to compile, so I'll search the whole project for `R.Id.` and fix every hit. I also need to make sure nothing else in the codebase depends on an `R.Id` name.

For tests, the first check is that the module compiles with no unresolved `R.Id` references left. Beyond that, a binding test for FragmentRydeplusBinding should inflate the real layout and confirm `bind` returns with every field non-null. A second case should remove a single required view, such as `tv_plan`, from a test hierarchy. It should assert that binding fails and reports that view's resource name and not a neighbouring one. That pins the `id` value held at the break. One similar case for LayoutHomeCashbackBinding would cover its different assignment pattern.